In the disqualification list, rows that have pictures can show the wrong images. Every row's picture grid hands its adapter the same list object, and each bind clears and refills it. So once another row binds, earlier rows display that row's pictures. Each row's grid should always show only the pictures from that row's own image URL.

Right now the adapter keeps a single field, listPic, and the bind path clears it and refills it from the current row's getImgUrl(). The URL's '|' characters become ',' before it is split. The filled list is then passed to that row's PicListAdapter. Because every row's picture adapter holds a reference to the same ArrayList, binding a new row quietly rewrites the data behind grids that are already on screen. Those grids then show the wrong pictures or the wrong count the next time they lay out. The click handler already rebuilds its list from the row's own URL, which suggests it was working around this same sharing.

The simplest fix is a fresh local ArrayList inside the pictures branch, which shadows the field. The alternative is to copy the shared list before handing it over, but a local list is clearer and keeps the split logic as it is. The field then goes unused, so I am changing its comment, and the click comment no longer needs to mention the shared list. A test should bind two rows with different URLs and confirm the first row's picture adapter still holds its own URLs.